When the schedule opens, it should scroll to what is happening now. An all-day entry that has not ended yet is counted as the current row today, so the jump lands on it instead of the first timed session. The jump should skip all-day rows and land on the first timed session that has not ended.

Today getNowPosition takes the first row in rowData whose end date, or start date when there is no end date, is after the current time in dateTimeZone. It returns 0 when no row matches. An all-day event usually ends at the close of the day, so it passes that test for the whole day. If all-day rows come first in rowData, the now position sticks to them. The simplest fix is to skip rows whose guideEvent.allDay is set inside the same indexOfFirst. Moving all-day rows or changing their dates would affect display and other callers.

Edge cases: when every remaining row is all-day, or nothing is still running, the result stays 0, the same as the fallback today. A row with neither date still never matches. The doc comment needs to say the row is timed. The scripted launch helper probably needs closer @text matching to reach the right row in tests. A test should cover an all-day row before a running timed session and check that the position is the timed one.